The screenshot save path uses meaningless parameter and local names such as str, i, localImageItem, and localFile for an ImageItem. This hides the fact that the saved position doubles as a result code. Rename everything for readability, with no change in behaviour.

Right now CaptureCallback.onSaved takes (file, bitmap, str, i), builds an ImageItem called localImageItem and sets its file, thumbnail, name and position. It then passes i twice, once as the item's position and once as the result code to CaptureRunnable.create. The existing comment warns that a position of -500 drops the result, but with the value called i that link is easy to miss. Downstream, CaptureRunnable's constructor and factory take an int i that is stored in resultCode, plus an ImageItem named localFile. AbstractFloatWindow.showTipDialog and shareImage also call their ImageItem localFile, which wrongly suggests a java.io.File.

I'll rename in all three places: name and position in onSaved, item for the ImageItem everywhere, and resultCode for CaptureRunnable's int. Argument order and types stay the same, so this is purely a rename and no tests need changing. The -500 comment is kept and refers to "the position". Existing tests should still pass unchanged.